The launcher test for the shell's main screen starts CmShowActivity with nobody logged in. It only checks that MainFragment is the current fragment and that the tab bar has five tabs, the first labelled with the home text. That says little about what a real user sees. A user with a saved login lands on the main screen, and the first tab's page is built and shown there. That path has no coverage today. The test should start the app the way a device does with a logged-in account, and confirm that the first tab's page is actually present and resumed.

Today launcherShowsTheMainScreenWithItsTabs resets CmShowActivity's instanceCount by reflection, because only one instance may run in this JVM. It then builds the activity from a launcher intent, idles the main looper once, and asserts on the tab bar: five children, and the first tab's tv_title equal to main_btn_text_home. There is no login in place, so whatever MainFragment does once an account is ready never runs. There is also no device part. The rest of the app probably expects OpenGL ES 3 and real SurfaceTextures on its TextureViews, and Robolectric gives neither by default. So the test passes while the interesting part of the first screen stays unbuilt.

I'll rename the test to launcherWithASavedLoginBuildsTheFirstTabPage and put the preconditions in first. I log in through WnsLoginManager.loginByQq with a token, openid, expiry and an empty Bundle. The login completes asynchronously, so I poll AccountManager.isReady, sleeping 20 ms per try, for at most 500 tries. Then I call StartApp.setUpHost, which the StartApp runner also uses. It reports GL ES 3 through the shadow ActivityManager, and it hands a SurfaceTexture to each TextureView shown once the window lays out. That keeps the test and the runner on the same host setup instead of copying those shadows into the test.

The page fills in after looper work and probably after background work too, so one idleMainLooper is not enough. After setup I take main_fragment_root. While it has no children, I idle the main looper by 100 ms and sleep 10 ms, for at most 100 rounds. The bounds keep a broken build from hanging the run; if the page never appears, the assertions fail instead. The old ActivityController variable and its import are no longer needed.

The test should pin down three things. The current fragment is a MainFragment, shown by a cast that fails loudly otherwise. main_fragment_root holds exactly one child. The first child fragment of MainFragment's child fragment manager is resumed. The tab-count and label assertions go away, since they are the shallow part. One edge case still needs a look: the login state persists in this JVM and may affect later tests that expect no account, just as lingering activities already forced the instanceCount reset.